The station repository leans on general helpers for stream copying, stream closing and distance that we want to retire. It also refers to empty collections and to station and viewport types by names that no longer fit the rest of the code. Kotlin callers see its fields, its search method and its suspend entry points almost untyped, and there is no simple static way to get the shared instance. The aim is a repository that builds against the current geo, stream and collection helpers and offers Kotlin a typed surface. Search, distance, favorites and snapshot-copy behaviour must stay as it is.

Today the repository copies the bundled "fortisi-snapshot.bin" asset with Streams.copyTo. It closes the output and then the input through Utils.closeFinally, passing along any exception in flight. Both distanceTo and the maxDistanceKm check in searchStations call Utils.distanceBetween. readLimited also closes its stream through Utils.closeFinally. The empty results come from EmptyList.INSTANCE and EmptySet.INSTANCE. location is a raw Pair, viewport is typed as CameraIdleListener, and ensureLoaded and refresh take a raw Continuation. That is why Kotlin sees them loosely typed. The AC/DC filter reads s.hasAc and s.hasDc.

The need is consolidation. The Kotlin stdlib already provides ByteStreamsKt.copyTo and CloseableKt.closeFinally, and GeoUtils now holds haversineKm, which clamps the haversine term into [0, 1] with coerceIn. NetworkComparator is moving to the same haversineKm, so sorting and the distance filter will share one formula. I am keeping the original close order, output before input, and the throw-and-record pattern around each stream. closeFinally still gets the in-flight error in both the success and failure paths. I pass 8192 explicitly to copyTo. For empties I use CollectionsKt.emptyList and SetsKt.emptySet instead of reaching into the internal singleton classes. The callers get the same immutable empty values, and the "favorites" default in getFavorites still yields an empty HashSet copy.

I considered keeping thin wrappers in Utils and Streams that delegate to the stdlib. That would just keep a second name alive for the same behaviour. I also considered turning the mask-based static searchStations into real Java overloads. Instead I leave the static signature alone and give it a List<Station> return type. A small Kotlin extension supplies the defaults: query from searchQuery, favoritesOnly false, sort from loadSortOrder. It calls the static with mask 0. Kotlin already treats ensureLoaded and refresh as suspend functions because their last parameter is a Continuation. Typing those as Continuation<? super Snapshot> and Continuation<? super UpdateResult> makes repo.ensureLoaded() and repo.refresh(false) return the right types. A static getInstance(Context) that forwards to Companion.getInstance gives Java and Kotlin one obvious entry point.

Several other places have to agree with these edits. The Station fields are probably named ac and dc now, and that needs confirming so the filter compiles. The filter logic itself does not change: neither current selected drops everything, both selected keep everything, and exactly one selected requires that current. viewport becomes ViewportBounds, and the bounds check reads from that type. SnapshotFetcher is constructed as (repository, force) without the trailing null, so its constructor needs a look. Typing location as Pair<Double, Double> leaves the existing Number casts valid.

Edge cases stay as they are. With no snapshot, searchStations returns an empty list rather than failing. Without a location, distanceTo returns null and the distance limit is skipped rather than excluding stations. readLimited still reads in 65536-byte chunks, fails once more than maxBytes arrive, and closes the stream either way. A failed asset copy must still close both streams.

Tests should check the following. An empty list comes back before any snapshot loads. The AC/DC combinations give the results described above. A station just beyond maxDistanceKm is dropped only when a location is set, and distanceTo agrees with haversineKm. readLimited closes its stream on both the overflow and success paths. The copied snapshot matches the asset byte for byte. Calling searchStations from Kotlin with no arguments gives the same result as calling the static with the stored query and sort.